The Python-driven loader test starter misbehaves in several ways. When no zip file is configured, or no protocol path is set, the run fails instead of simply skipping that step. The empty-archive early exit leaves the zip stream open. Options with only one of SOURCEDB or TARGETDB are not substituted. The failed-command bookkeeping confuses command 1 with 11 or 21. knldiag.err copies are taken before validation, so commands that fail validation get no copies. A failed connect carries on into validation. Failures in deleting the loader tables are silently swallowed. All of these should be handled correctly so that test results and diagnostics can be trusted.

Right now run() opens a ZipOutputStream on zipFile with no check, and closes it at the end with no check either. When zipFile is null, the FileOutputStream constructor throws. I'll guard both the open and the final close on null. The early return taken when sPythonCalls is null or empty also leaks the open stream, so that path needs its own close, with a warning if the close throws. Protocol collection has the same problem: new File(protocolPath) fails on a null path. I'll leave dirContent null in that case, and the existing "if (dirContent != null)" check already skips the loop.

The SOURCEDB/TARGETDB substitution block, according to its own comment, expects both tokens, each once, with SOURCEDB first. It rebuilds the string from the three pieces around them. An option string holding just one token would be mangled or mishandled. Rather than rewrite that block, I'll handle the single-token cases before it. Each one gets a plain substring replacement. The index is then reset to -1 so the existing combined branch isn't entered. The both-present case keeps its current behaviour.

The failedCommands check is the subtle bug. It is a space-separated string of counters, and failedCommands.indexOf("" + cmdCtr) matches substrings. Once "11" is recorded, command 1 looks already failed, so it is never appended. Worse, the knldiag.err copy step fires for command 1 too. Padding the haystack with a trailing space and the needle with spaces on both sides turns the test into a whole-token match. Every entry is appended with a leading space, so each token has a space before it, and the padding gives the last one a space after. I'll apply this uniformly at every append site and at the copy check.

The knldiag.err copying happens before the validation section. Commands that fail only during catalog or data validation are marked failed too late to get their diagnostics kept. Moving the copy block after the schema loop, still inside the per-command branch, means it sees the final failure state for that command. I'll keep the file names and messages as they are, since the zip and prepare logic depends on the "_knldiag.err" suffix.

In the connect exception handler, execution currently drops through into validation with a broken or null connection, which probably produces cascading exceptions. After recording the failure I'll close sourceConnection if it exists, ignoring any SQLException, and continue to the next loop iteration. That continue has to run after the failure is recorded. It will also skip the knldiag copy for that command, which I accept.

deleteLoaderTables logs and swallows exceptions, so a dirty TRANSFORMATIONMODEL goes unnoticed. I'll rethrow as a RuntimeException after logging, and update the comment to say so. The finally block still closes the resources. Callers should be checked to see whether they expect this to be silent. Tests should pin down a few things. Command 1 must be recorded even after 11 has failed. Single-token options must be substituted. Null zipFile and null protocolPath must run without errors. A validation-only failure must leave knldiag copies behind.